The photo cast control screen builds its confirmation dialog from raw numbers (-2, -2, 16) for the width, height and gravity. Nobody reading it can tell what they mean. Replace them with the named Android constants so the dialog's size and placement are clear at a glance, with behaviour unchanged.

In PhotoCastControlActivity the CenterDialog gets -2 for both width and height and 16 as the gravity argument. In Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the dialog already wraps its content and centres vertically; the literals just hide that. I'll use those constants and add the Gravity and WindowManager imports. I'm choosing CENTER_VERTICAL rather than Gravity.CENTER, which is 17, so the value stays exactly what it was even though the class is called CenterDialog.

Because the constants compile to the same integers, runtime behaviour can't change and there's no edge case to handle. A quick manual check that the dialog still looks and behaves the same is enough. The same kind of cleanup fits DocumentCastControlActivity, where addView is passed -1, -1 and should use ViewGroup.LayoutParams.MATCH_PARENT. Other raw layout literals elsewhere probably deserve a look too.